Several fragments each override a `getContext2()` method that only returns `getActivity()`. These overrides duplicate what the framework's `getContext()` already provides and crowd the view interfaces. Remove this redundant accessor so fragments and their presenters get a Context the standard way.

Today MissionProcessFragment, like ProjectNotifyFragment, MissionPlanFragment, OrganizationProjectsFragment and DocumentFragment, carries an @Override of `getContext2()` that returns `getActivity()`. Each fragment then uses it for things like building its LoadingDialog or starting activities. The odd name exists only because `getContext()` is already taken by Fragment. The view contracts probably declare `getContext2()` so presenters can reach a Context. I could keep the contract method and rename it, but that still leaves an extra method. Declaring `Context getContext()` in the contracts instead lets the support Fragment's inherited method satisfy it with no override at all.

So I delete the overrides and the unused `android.content.Context` imports, and switch the in-fragment callers to `getContext()`. I still need to check the contract interfaces and the presenters that call `getContext2()`, and update them too. One difference needs checking. `getContext()` returns the host context, not the Activity type, and both are null when the fragment is detached. Callers that cast to Activity need a look. A compile of every implementing fragment is the main check. A quick run should also confirm the loading dialogs and search screens still open.